The history and pending list screens each use a different adapter method to replace the list after a search (setFilter, updateList, setItems) and a generic getItem to read a tapped row. Callers should use one consistent, clearly named way to refresh and read orders, so the screens are easier to maintain.

Today this fragment's search handler pushes filteredModelList into the adapter with setFilter. The click listener reads adapter.getItem(position).getId() to fill the "id" extra for OrderHistoryDetailsActivity. Sibling fragments do the same job through setFilter, updateList or setItems. So every screen works, but each one goes through a differently named entry point. The adapters themselves are probably being consolidated elsewhere, so these call sites have to follow: updateOrders for replacing the list and getOrder for reading a row. The vendor screen moves the same way to updateCustomers and getCustomer.

The behaviour must stay the same. After a search, position indexes the filtered list the adapter holds. The id therefore has to keep coming from the adapter, not from the fragment's source list. The adapter.d() call and the scroll back to the top stay as they are. A test should filter, tap the first result, and check that the id passed in the intent belongs to the filtered order, not to the unfiltered list's first entry.